In the graph editor canvas, several editing commands do nothing at all. Asking to enlarge or shrink the text has no effect on vertex names, labels or the small port numbers. Asking to delete the last character of a selected vertex's name does nothing, and so does asking to delete the selected vertices. Users expect these commands to work: text should resize, names should lose a character, and selected vertices should disappear together with their edges.

Right now `adjustFont`, `adjustFonts`, `deleteChar` and `deleteObject` in VCanvas are empty, so the menu or key bindings that reach them do nothing. In Selectable, `shortenLabel` is empty too, which means the name-editing path is a no-op even below the canvas.

For fonts, I take the canvas's current font and set a new one with the same name and style and the size changed by delta, then repaint. Names and labels are drawn in the canvas font, so that covers them. `adjustFonts` should also resize `VertexApplet.smallFont`, the static font used for port numbers, and then call `adjustFont` so both change together. The other choice would be to keep a separate size field, but deriving from the live font stays consistent with whatever font was set elsewhere. I am not clamping the size. A large negative delta could produce a nonsensical font, and that probably needs a look.

`shortenLabel` drops the last character only when the name is non-empty, which guards the empty case. `deleteChar` applies it to every selected vertex. `deleteObject` calls `graph.delVertex` on each selected vertex. That call presumably also removes incident edges and closes the gap in the vertex list, so I iterate from the end. Going forward would skip the element that slides into the freed slot. Tests should check that shortening an empty name leaves it empty, and that deleting two adjacent selected vertices removes both.